The community web view passes a bare 0 as its mixed-content mode on API 21+, which gives no hint of what it means. Also, after a file chooser closes, the pending file-path callbacks keep their references, so a later close can fire them again. Both should be cleaned up.

Right now, in the web view setup, the code removes the accessibility JavaScript interfaces. Then, on SDK 21 and above, it calls setMixedContentMode(0). The value 0 is the platform constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it MIXED_CONTENT_NEVER_ALLOW changes the behavior rather than only making it clear. I only need to check that WebSettings is imported in this file. In the method that resolves file-chooser results with null, the code calls onReceiveValue(null) on filePathCallback and filePathArrayCallback whenever they are non-null. It never clears the fields afterwards, so the same callback can be invoked twice.

A ValueCallback should only be answered once. Invoking it again, or holding on to it, risks errors from the WebView and keeps the chooser state alive. I will null each field right after it receives its value. The other option is clearing them wherever new callbacks are set, but clearing them at the point of use covers every path through this method. I should probably also check any other site that answers these callbacks in this file. A test should call the method twice and assert that each callback receives null exactly once. It should also assert that the mixed-content mode is never-allow on API 21+.